Scans of non-QR codes such as Aztec should be stored with their regenerated image, like QR scans are. Today the image is probably not produced for them, so the history entry lacks a picture. Formats other than QR should keep their own error correction defaults.

Right now encodeWithErrorCorrection takes the caller's hint, then the level from the scan metadata. If neither is present, it puts the string "L" under EncodeHintType.ERROR_CORRECTION for every format before calling encodeBitmap. "L" is a QR level name. The other ZXing writers probably read that hint in their own form; an Aztec writer, for example, likely expects a number. So the forced "L" probably breaks encoding for those formats, and the scan is stored without an image. I still need to confirm how each writer parses the hint.

The fix is to add the "L" fallback only when the format is BarcodeFormat.QR_CODE, and to update the doc comment to match. I prefer this to mapping "L" into each format's scheme, because the other writers already have sensible defaults. An explicit caller hint and the metadata level are still passed through unchanged. A test should store an Aztec scan and assert that its image is kept.